The insight SDK only sends stored events when the app calls dispatch() itself. It should also send them on its own every dispatchPeriod seconds while dispatchMode is ONLINE, and it should still respect networkRestriction. Today events can sit in the database until the app happens to trigger a dispatch. Calling init() again must not leave an old schedule running.

There is already a DispatchTask runnable that calls requestDispatch(), which honours networkRestriction, unlike dispatch(). As far as I can tell, nothing schedules it, so periodic sending never happens. I'll have the constructor post it on dispatchHandler after dispatchPeriod * 1000L. The runnable then reposts itself after each run. I prefer this to a fixed-rate executor because the handler is already a field and a Robolectric test can drive it by idling the main looper. Inside run() I check dispatchMode first: if it isn't ONLINE, the task returns without rescheduling. That means switching back to ONLINE later won't restart the loop. Probably some other place needs to handle that, and I should check.

init() replaces the instance. So before building the new one, it has to remove the old instance's callbacks, or two loops would run. The Javadoc on init() should then mention the dispatch schedule too. A test should add an event and idle 300 s with no active network, expecting nothing sent. Then it restores the network, idles again, and expects exactly one more event to arrive.